The science schedule screen displays its error view whenever the schedule table contains a row that is not a three-cell entry, such as a header or spacer row. It does this even when real entries load fine. The error should appear only when the table has no usable entries at all.

Right now the loop over `tableRows` treats any row whose `td` count is not 3 as a failure. It builds an error action that reattaches the adapter and forces a fresh fetch, and it shows the error view. The loop keeps going, though. A table that has a heading row or a separator row therefore triggers the error path even though the three-cell rows after it parse correctly and get added to `scheduleItems`. The comment already says as much, and that behaviour is the problem.

I want to track whether any three-cell row was seen. The error branch should fire only once, on the final row, and only if no valid row came before it. Checking `row == tableRows.last()` keeps the existing error-handling block in place instead of moving it after the loop.

Edge cases to test:
- A table with no three-cell rows shows the error exactly once.
- A table where only the last row lacks three cells shows no error.
- A table with a leading non-matching row still produces its items.

An empty `tbody` never enters the loop, so it probably still needs a separate look.